The native-ad screen for evaluating a node talks to the mobile ads SDK through types and methods with opaque short names, such as b_2, e_2, f_2, s and t, and calls like e(), c(), d() or a(). Nobody can tell which asset is which, which call destroys an ad, or which flag the video builder sets. That makes the ad code hard to review and risky to change. The same classes should be referred to by the SDK's documented public names, across every ad loader and screen that shares them. Ad behaviour must not change.

Right now NodeEvaluationActivity holds its ad in a field typed b_2. populateNativeAd reads assets through bare letter methods: e() feeds the media view, and c(), d(), f(), h(), g() and b() fill the body, call-to-action, price, store, star rating and advertiser views. When an asset is null, its view is set INVISIBLE. The video controller is an s. Its a() gates registering a callback, and b() registers it. The loader is an e_2, the request is an f_2, the video options are a t built from t.a_2, and onDestroy frees the ad by calling a(). The only clue to each meaning is the view the value ends up in.

The problem is readability, not behaviour. I want each of these to carry the SDK's public name. b_2 becomes NativeAd, e_2 becomes AdLoader, f_2 becomes AdRequest, s becomes VideoController and t becomes VideoOptions. The accessors become getMediaContent, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser, and a() on the ad becomes destroy(). On the controller, a() becomes hasVideoContent, b() becomes setVideoLifecycleCallbacks, and the anonymous s.a_2 with its a() becomes a VideoController.VideoLifecycleCallbacks overriding onVideoEnd. I read these mappings from where each value is used, so the text views and the null checks must still line up one for one.

I am deliberately keeping the shape of each call. I could rewrite the loader setup in the SDK's usual fluent builder style. I won't, because the setup runs through the it2/iu2 objects, the k5/n2 option wrapper and the y1/z1 fallback, which still have unclear names. Restructuring that now would change more than names. So the builder's field is still assigned directly, as startMuted, and VideoOptions and AdRequest are still built through their constructors. The RemoteException fallback still constructs a loader, so the request is still sent either way. The casts to mg for the icon and to v1 on the media content also stay.

Several edge cases must come through unchanged. An optional asset that is null still hides its view with INVISIBLE, and the icon still uses GONE. The star rating still calls floatValue on the returned number. The lifecycle callback is still registered only when hasVideoContent is true, and its body stays empty. In onDestroy, the static AdMobLoader.loadedAd is still destroyed and nulled before super.onDestroy runs. The startMuted value still comes from viewsBound, exactly as the old field did.

This can't be done in one file. AdMobLoader.loadedAd is typed b_2 and is read here, so its declaration has to become NativeAd at the same time. NodeGroupFragment repeats the same loading and populating code and needs the same renames, including its teardown destroy. BannerAdLoader uses the same package for the banner view, ad size, listener and init callback, so it should move to AdView, AdSize, AdListener, LoadAdError and the initialization listener in the same pass. Otherwise the two naming schemes sit side by side. Other callers of these types probably exist too, and each still needs a look.

A test should pin down that behaviour did not move. With a stub ad whose body, price, store, rating and advertiser are null, those views should be INVISIBLE. With each asset present, its view should be VISIBLE and show the value. The video callback should be registered only when the controller reports video content. After onDestroy, AdMobLoader.loadedAd should be null and destroy should have been called once. One load request should still be issued even when building the loader throws.